The switched-action class in app.downloads2 does not compile against the current project. Several of its kinds cast to, or call into, types that the app never uses: comic-list items, compose-state scopes, an error-sink launcher, a JSON alternative-names map. No code in the program creates those kinds. Other kinds use member names that do not match the real classes, such as the login check, the analytics-context builder and the delegated-properties arrays. The class needs to build with only the kinds the app really creates. Those kinds must keep their current behaviour, and the unused code should be kept for reference, not lost.

Today SwitchedAction.invoke reads target and payload and switches on the kind. Kinds 0, 2, 3, 9, 10, 17, 18, 19 and 25 reach into comiclist.SeriesItem, ComposeState and IntState, lazy-layout and pager scopes, ErrorSink, JsonException and StorefrontFragment. As far as I can tell from the call sites, nothing in the program builds a SwitchedAction with any of these kinds. So they bring in imports and types that the rest of the build has no use for, and they are what stops the file from compiling. Kind 10 by itself is a full JSON alternative-names map builder with duplicate detection, and it has nothing to do with downloads.

I take those nine cases out of the switch. I don't delete them. I move them unchanged, in their original order, into a separate file that stays out of the build, along with the imports only they use. That keeps the logic readable if someone needs it later. I leave a one-line note in the switch, just before default, saying where the kinds went and why. I chose this over stubbing each kind with a throw, because a stub would still need cases that nothing reaches. I also chose it over fixing up the dead types, which would mean inventing APIs just to keep code nobody calls. Once the cases are gone, the unused imports go too: Fragment, StorefrontFragment, CoroutineScope, ErrorSink, ArrayList, LinkedHashMap, Map, Objects, JsonException, ComposeState and IntState.

The live kinds need their names brought into line with the real classes. In kind 1, the guest check through getAnalyticsHub().getUserState().isGuest becomes !getSchedulerHub().isLoggedIn(). The constant becomes VideoPlayerFragment.ZERO, and analyticsContext becomes buildAnalyticsContext. I should confirm that "not logged in" matches the old "guest" meaning, because that condition decides whether the runner is deferred behind login. Kinds 11 and 12 read BaseBottomSheetDialogFragment.properties and BaseFragment.properties. Kind 11's payload is typed as a plain Function0, since it is only ever invoked. Kinds 4 to 7 now pass the payload straight to the Function1 without the comiclist casts. Those casts only added a checked cast that could fail, so the invocation does not change. Kind 8 reads continueReading from app.series.state2.Success, which is probably the type its creators pass. I still need to check that.

There is one edge case. A kind that was moved out now falls through to default, which casts the target to AnalyticsContext, so a stray kind 9 would fail with a cast error instead of running its guard. That only matters if some caller does create these kinds, which is why I want to search once more for any construction with those integers before relying on it. The comments in kinds 11 and 12 that point at "kind 9" now point at code kept elsewhere. They still describe the guard correctly.

Other files have to move with this for the package to build. SuspendBranchLambda has to be a real suspend (CoroutineScope) -> Unit. It needs the four-argument constructor its launch sites use, and the field names seriesUseCase and listState. NotificationTracker's populateDeviceInfo has to be callable from Java as the static addCommonFields. A README entry should mark the new file as excluded.

A test should first pin down that the class compiles. Beyond that, kinds 4 to 7 must hand the exact payload object to the Function1. Kind 8 must pass Success.continueReading. Kind 1 must call runAfterLogin when the user is not logged in and invoke the runner directly otherwise. Kinds 11 and 12 must run the action only when the fragment is added, not detached and not being removed. Every remaining kind should return Unit.